The Tencent weibo timeline loader still depends on the old ResponseCallback interface. Meanwhile the SDK is moving to a single callback type for its API calls, and the comment, repost and API client classes are being updated for that move. The timeline task needs to match, so it compiles against the current SDK and keeps loading a user's timeline.

TimelineLoadTask keeps a field typed as ResponseCallback and sets it to a new TimelineCallback(this). That callback holds the task, so it can reach parseTimeline and the context set in doInBackground. The SDK now has one callback interface, HttpCallback, for several separate types. ApiClient.requestTimeline takes an HttpCallback, and TimelineCallback now implements HttpCallback and casts its result to ModelResult. So the old field type and import probably no longer compile.

The smallest fix is to switch the import and declare the field as HttpCallback. I keep the existing TimelineCallback and don't write a new adapter. Behaviour stays the same: a null response is still silently ignored, and a non-null failed response still shows a toast. A test should check that a successful ModelResult reaches parseTimeline and that a null result does nothing. Other callers of ResponseCallback still need a look.